Putting an icon at the trailing edge of a TextView has two separate helpers in the tools package: `setIcon` and `setDrawableRight`. Screens call whichever one they like, so the same job is done in two ways. I want one shared helper used everywhere, so behaviour stays consistent and only one copy needs maintaining.

On failure, `AuthResultFragment` puts the fail icon on `tvOk` by calling `setIcon` from `com.telrodor.zcqc.tools`. `RentOrderActivity` does much the same on `tvAuthStatus` with `setDrawableRight`. There it passes `-1` when the user is already authorised, so the arrow is hidden, and `icon_arrow_right_black_blod` otherwise. Both helpers probably wrap setting a compound drawable on the right or end side. They have different names and maybe slightly different details. I'll move every call site to a single `setEndDrawable` extension in the `unnamed` package, next to `postEvent`. I'm choosing not to keep one of the old helpers, so neither old name survives.

The main edge case is the `-1` sentinel. The new helper must treat it as "clear the drawable", or the authorised state will break. I also need to check whether `setIcon` placed the icon on the right or the end, because for right-to-left layouts those can differ. Other files probably still call the old helpers, so each one has to be migrated before the old helpers are removed. A test should check two things: the failure screen shows `icon_fail` at the end of `tvOk`, and an authorised tenant shows no arrow on `tvAuthStatus`.